Tests that drive the home screen have no reliable way to know when background requests have been answered and their results shown, so they depend on fixed idle times. Tests should be able to wait until all work under way has finished.

The shared test base is getting an RxJava schedule hook, installed in its @Before, that counts scheduled tasks still pending. It also gets a helper that runs the main looper until that count reaches zero and the looper is idle. HomeTest already calls RxJavaPlugins.reset() in an @After method named resetRx. That reset also clears the new hook. This is acceptable because it runs only after each test, and the base @Before installs the hook again for the next one. The pending counter is a per-instance field, so leftover counts do not carry into the next test. I leave resetRx as it is.

What I do change is where resetRx sits. Right now it is buried between a private helper and the first @Test. JUnit 4 does not care where an @After method is declared, so moving it changes nothing at runtime. The point is that with Rx hooks now set in the base class, a reader should see HomeTest's Rx teardown right beside the fields and near the base's setup. So I move it directly under the fields, ahead of openHome. No test logic changes, and the existing tests should pass as before.